The category picker in the collage image picker fills its leading "all images" entry with explicit casts on values that already have the right type: the list from `imageIds.getValue()` and the item from `firstOrNull`. The same needless casts on state-holder reads appear across several fragments and view models. They clutter the code and hide the real types. We want them gone with behaviour unchanged.

Today the dialog builder reads `imageManager.imageIds.getValue()` twice. Each time it casts the result to `List<MediaStoreItem>` before assigning it to a variable of that same type. It then casts `CollectionsKt.firstOrNull(value2)` to `MediaStoreItem`. Those values feed the leading `MediaGroup` with id `Long.MIN_VALUE`: the count falls back to 0 when the list is null, and the cover falls back to null. Since `imageIds` is probably a typed holder, its value already comes back as a list of `MediaStoreItem`. `firstOrNull` on that list already returns the element type. So the casts do nothing except suggest the types are uncertain.

I drop the casts and keep the null checks and fallbacks, so behaviour is unchanged: no images means size 0 and a null cover. I could merge the two reads into one, but I leave that alone so this stays a pure cleanup. The same pattern needs fixing in the other state-holder reads. In `FaceFragment` and `VideoTemplateWorkFragment`, dropping the casts also leaves the `WorkFaceScreenState` and `VideoTemplateWorkState` imports unused, so those imports go too. Compilation is the main check. A test could assert that the leading category has count 0 and no cover before images load, and uses the first image once they do.